In the 11D1 resources panel, the answer handlers for the "dysponowanie własnością" and "współpraca" questions receive a loosely typed answer and cast it by hand before writing to the model. A wrong answer type fails only at runtime. I want these answers typed end to end so mistakes fail at compile time.

Today both handlers take `odp` and cast it before the model write. One write is `zasobyTech.setDysponowanieWlasnoscia((TTakNie.Enum)odp)` and the other is `model.setWspolpraca((int)odp)`, whose returned enum replaces the `wspolpraca` field that section 33 validation reads. Both writes sit behind `!initData`, so nothing reaches the model while setData is restoring the form. `odp` is probably declared as a general type, so a handler wired to the wrong question, or an answer of the wrong kind, compiles fine and only fails with a cast error once the user clicks. The `(int)` unboxing would also fail on a null answer.

I'd rather have the answer's real type flow from where it is produced than keep the casts and add instanceof checks. That means the handler declarations and the code that calls them, elsewhere, need to carry the concrete type; that still needs a look. Then both writes pass `odp` straight through, and the `initData` guard stays as it is. A test should check that picking an answer updates the model and the `wspolpraca` field, and that restoring via setData writes nothing to the model.